The click handlers for the login overlay in LoginWebActivity have opaque names like `setupUiOverlay$lambda$1` through `$lambda$5`. They give no hint which button each one serves: back, reload, "already logged in", QR login, or web login. Give them names that say what they do, so the click wiring can be read and maintained.

Today the companion object holds five static handlers. Each takes the activity and the clicked View. One finishes the activity, one reloads the webView, one posts a LoginWebRunnable with index 0, one calls startQr, and the last stops QR polling, hides qrBox and tells the user to log in on the page below. LoginClickListener chooses among them by actionIndex, 0 through 3 plus a default. Nothing in the numbered names connects them to a button, so both files are hard to follow. I'll rename each after its button: onBackClick, onReloadClick, onLoggedInClick, onQrLoginClick and onWebLoginClick. The bodies and the index-to-handler mapping stay as they are.

The handlers are @JvmStatic and called from Java, so the dispatch in LoginClickListener has to change in step. Any other caller of the old names still needs a check. The same pass renames the constructor parameter in LoginClickListener to actionIndex, renames kind to index in the runnables, and inlines the throwaway locals in LoginWebTask and WorkScanRunnable. A test should pin down that actionIndex 0–3 and the default still reach the same five behaviours.